The home grid's column count drifts after the grid is detached and attached again. Each recount scales from the count applied last time instead of the count the caller asked for, so column width stops matching the portrait width. Re-attaching should give the same columns as the first layout.

The `setSpanCount` override in `ColumnGridLayoutManager` keeps the `spanCount` field in step with whatever count is applied. Two places push a scaled count through that override. One is `onAttachedToWindow`, which calls `setSpanCount(calculateSpanCount(this.spanCount))`. The other is the global-layout listener, which casts the recycler's layout manager to `GridLayoutManager` and calls `setSpanCount` on it. After the first layout the field holds the scaled value, for example 4 instead of the requested 2. On the next attach, `calculateSpanCount` starts from 4 and scales again.

I plan to keep the field at the requested count and send only the scaled value to `GridLayoutManager` through `super.setSpanCount`. In the listener I will call `ColumnGridLayoutManager.super.setSpanCount`. That avoids the cast and makes sure the count goes to this manager rather than to whatever the recycler holds. A caller's own `setSpanCount` still goes through the override and updates the field. I will reword its comment to match.

The landscape home test can no longer expect the field to read 4. It should assert the layout instead: children 205 px apart. It should then remove and re-add the grid, idle the main looper, and check that the spacing is still 205.